The "appointment now" screen reads placeholder fields from its view model: `shop`, `name`, `firstText` and `selected`. The appointment view model now exposes properties named for what they hold: the selected shop, the quota text, the checkup date and a group flag. Because of the mismatch, the screen's shop name, quota line and date are not bound to the right data, and the section that depends on the flag is not shown or hidden correctly. The binding should read and observe the renamed properties. Shown text and visibility should track them, and behaviour otherwise stays as it is.

The binding's `executeBindings` pulls four observables from the view model. It reads `viewModel.shop` into `viewModelShop` and registers it on slot 5, then takes `getShopName()` from its value. It reads `viewModel.name` into `viewModelName` on slot 4, `viewModel.firstText` into `viewModelFirstText` on slot 3, and `viewModel.selected` into `viewModelSelected` on slot 1. The last one is passed through `safeUnbox`, and under the `0x83L` dirty check the result decides `mboundView2`'s visibility. The view model now uses the names `selectedShop`, `quotaText`, `checkupDate` and `akgbGroupFlag`, so these reads point at the wrong names.

I only retarget the four field reads and the comments that describe them. I keep the local variable names (`viewModelShop`, `nameGet`, `firstTextGet`, `selectedGet`, and the rest), the slot numbers and the dirty-flag masks as they are. Renaming the locals would ripple into every setter call further down, for no change in behaviour. The sibling bindings take the same approach: the hospital pay binding maps `firstText`/`secondText` to `visitDate`/`mobile`, and the hospital binding maps `title`/`enabled` to `cityName`/`showEmpty`. Each of those keeps its existing locals.

The null handling has to stay exactly as it is. If the view model or one of the fields is null, the getter result stays null. A null `akgbGroupFlag`, or a null value inside it, unboxes to false, which makes `mboundView2` GONE. `updateRegistration` still runs when a field is null, so a stale observer from an earlier view model is dropped. The types also need checking. `selectedShop` must still hold something with `getShopName()`, and `akgbGroupFlag` must be a Boolean observable, or the casts and `safeUnbox` break. The layout XML and the view model class probably change alongside this, and any flag mapping comment in this file that names the old fields should be updated too. I still need to look at that.

A test should set a view model with each renamed field populated and execute pending bindings. It should then check that the shop name, quota text and checkup date appear in their views. Toggling `akgbGroupFlag` should flip `mboundView2` between VISIBLE and GONE, and leaving the flag null should leave it GONE. Changing each observable afterwards should trigger a rebind, which confirms the observers are registered on the new fields.